Deleting a conversation's history in the chat cache, or having messages stored locally beyond the last recorded fetch, leaves the app with a wrong "newest chat id" for that contact. This can make it fetch old messages again. The newest known id should take both fetched and stored messages into account, and it should survive clearing a conversation.

Right now getChatMaxId in ChatCache only returns linkTable.getLastId(friendId). That is the last server id recorded by a fetch, and it is 0 before any fetch. The chat table can already hold messages with higher ids, for example the test's item 1010 for contact "2". Even so, the cache reports 0 and the next fetch asks for everything again. Worse, deleteChatItem drops the rows and keeps no record of them, so a cleared conversation would be fetched back. My fix is to have getChatMaxId return the larger of the link table's last id and the chat table's highest stored id for the friend. Before deleting rows, deleteChatItem writes that maximum into the link table, so the watermark stays after the rows are gone. Only updating lastId on insert would miss rows that already exist.

The tests need to pin down four things. First, stored 1010 wins over an unset last id. Second, a lower updateLastId such as 1006 does not pull the value down. Third, a higher one such as 1012 wins. After deleting the "1"/"2" conversation, getChatMaxId("2") still reports 35. Whether chatTable.getMaxChatId exists, and whether it filters by friend the way delete filters by myId and friendId, still needs a look.